The goods detail screen's contract is inconsistent. Coupon details, the publisher's other goods and add-to-cart accept nullable bundles and may hand the view null results, while its sibling methods do not. Every implementation therefore carries defensive null handling. Bundles and delivered results should be non-null throughout, so the view only ever receives real data.

In NewGoodsDetailContract, getGoodsDetail, getBondStatus, addFavData and cancelFavData already take a non-null Bundle. Only loadGoodsCouponDetails, loadGoodsInPublisherShop and addGoodsToShoppingCart accept Bundle?. Likewise showGoodsCouponDetailsSuccess and showGoodsInPublisherShopSuccess are the only success callbacks that accept a nullable bean, so the view has to guard against a missing result. I want the presenter to be the one place that checks a response and to call the success callbacks only with a present bean. Loosening the other methods would spread the nullability instead of removing it. The KDoc above showGoodsCouponDetailsSuccess still says the bean may be null, and it will need a look once the signature is non-null.

Kotlin overrides must match the interface nullability, so the overrides in NewGoodsDetailActivity and NewGoodsDetailPresenter probably have to drop the question marks too. The presenter should skip or take a failure path when the coupon or shop result is null, rather than force it through. Callers that build the bundles may need adjusting where they pass a possibly-null value. A test should confirm that a response with a null resultObject never reaches a success callback, and that a present one does.